The row helper `receivedRow(conversationId)` puts a received row from Ann on its own SkeletonRowPage, but the page never receives the chat session the way a real chat page does. Cells that read the session find nothing, so tests miss real behaviour. The page should carry the conversation's session, as it does in the app.

Today `receivedRow` opens a `SkeletonRowPage`, builds an `IMUser` for Ann with uid 42, and goes on to build the row. Nothing ties the page to the conversation identified by `conversationId`. In the real app the chat page hands its cells the session, which the comment says ChatAssembler does. Cells that look up a `SessionState` through the page's hierarchy data therefore see nothing here and probably fall back to some default path. The row under test then behaves differently from a live chat.

I want the test page to publish that state the same way rather than stubbing each cell. So I call `AssemblyKt.assemble` on the page and set, through `hierarchyData`, a `SessionState` for a new `ImConversation(conversationId)`, with `true` and two nulls for the other fields. Those values need checking against the constructor. The Kotlin lambdas have to return `Unit.INSTANCE` from Java, and I register the data before building the row so the cells find it when they attach. A test should confirm that the received row resolves the session for the same conversation id.